The null checks on incoming parameters go through several different helpers whose names say nothing about what they do: `Yw.Intrinsics.g` and `Yw.k.g` in most files, and `intrinsics.Intrinsics` in a few others. In `ScreenCallback` every branch of `invoke` calls `Intrinsics.g` imported from `Yw`. Readers can't tell at a glance that these calls are null checks, and the inconsistent helpers make the code harder to follow.

Every such check should call the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each check must keep the same argument and the same parameter-name string it has today.

In `ScreenCallback.invoke` each `kind` branch casts `value` to the type that branch expects and then null-checks it with `Intrinsics.g`, passing a name string: "it", "$this$BlurredNavigationBarScreen", "layoutCoordinates", "$this$LazyColumn" or "$this$DisposableEffect". `Intrinsics` is imported from `Yw`, and what `g` does is only clear from how it is used. Other classes reach the same kind of check through `Yw.k.g` or `intrinsics.Intrinsics.checkNotNullParameter`. I'm standardising all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file I can just swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The simple name `Intrinsics` stays, so the call sites barely change. An alias or a small local wrapper would only add another indirection, which is the problem I'm trying to remove. In the other files I'm using the fully qualified name. Those files call `Yw.k`, `Yw.Intrinsics` or `intrinsics.Intrinsics` inline, and some, such as `InstallmentFilterReducer`, still use other `Xw` types. A fully qualified call avoids fighting over imports there.

The argument order and the name strings must not change. That includes the default branch, which casts `value` to `K_2` inside the call itself. The `Yw` import should become unused in this file. I still need to check that nothing else in `ScreenCallback` refers to `Yw`, and that the Kotlin standard library is on the classpath for this module. Other files also still need attention: every remaining `Yw.k.g`, `Yw.Intrinsics.g` and `intrinsics.Intrinsics` call site has to move over too. After that I can check whether those helper classes are still used anywhere.

A test should call `invoke` with null for each kind and assert that an exception is thrown whose message contains that branch's parameter name. It should also confirm that valid inputs behave as before. For example, kind 0 with a result type other than `f_2` and `mr.h_2` should change no state and call nothing, as the comment there says. Kind 3 with an empty iterable should leave the loader unchanged. I'll also note that the standard helper probably throws `NullPointerException`, possibly a different type from the old helper. Any caller that catches a specific exception type still needs a look.